The pie chart view works correctly but is hard to read. Its colors are raw hex literals that need trailing comments to say which color they are. It casts ints to double in places where Java already widens them. Some locals have names that say nothing: f and g hold the second and third slice percentages, box is where legend text starts, and dot repeats textX. I want this view cleaned up in the same readability pass as the other screens, with no change to drawing, layout or legend text, so that later fixes are easier to make.

This Pie view sets up three slice colors as ARGB hex literals with comments naming them: red for interest, blue for principal, green for extra. onDraw uses another literal, 0xFFFFFFFF, for the text color. The darkening helper and the layout code cast int values to double before multiplying by 0.7 or 0.2. The percentage legend math keeps the truncated second and third slice percentages in f and g. The legend drawing computes box as the text x position and dot as a copy of textX. Every one of these is correct. The names and forms just make the reader stop and decode them.

The Color constants are the plain replacement for the hex literals. Color.RED, Color.BLUE, Color.GREEN and Color.WHITE are the same fully opaque values as 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFFFFFF. The colors array and textColor therefore hold exactly the same ints, and the old comments become unnecessary. I thought about also changing the repeated paint.setARGB(255, 255, 255, 255) calls in the legend to use the constant. That would widen the change without gaining much, so I leave them as they are.

Dropping the (double) casts does not change the arithmetic. In each expression the other operand is already a double (factor or 0.2), so the int is widened anyway. The results keep the same truncation through the outer (int) cast, and the comment's example of 178 from 255 × 0.7 still holds. I keep the cast in diameter = (int)((double) viewWidth / 4). Without it that expression would become integer division, and although the int result is probably the same for non-negative widths, I don't want to reason about it in a readability pass.

For the legend percentages, f and g become secondPercent and thirdPercent. The first legend still takes 100 minus their sum, so three equal values still produce 33.34, 33.33 and 33.33. I update the comment that mentioned f and g by name. In the drawing, box becomes legendTextX, because it is the x position where legend text begins. dot disappears and textX is used directly, since dot never differed from textX. The swatch rectangles stay at textX to textX + textHeight. The conditional third row, drawn only when values[2] is non-zero, keeps its condition.

Nothing outside this view needs to change for these renames. They are all locals, and the legend fields and colors array keep their names. The same kind of cleanup is happening in the date picker, the schedule screen and the fixed-payments screen, so I keep the style consistent with those: descriptive local names and named constants instead of magic numbers.

A test should show that nothing visible moved. It should check that the colors array holds the same three ints as before, that the legend strings for sample inputs such as 1, 1, 1 are unchanged, and that the darkened shade of red is still 0xFFB20000. If a rendering comparison is available, the legend swatches and text should land at the same coordinates in portrait and landscape, and the third row should still be left out when the third value is zero.